The ATM branch search screen ("区域查找/银联ATM") refers to its layout, views and drawables by bare hexadecimal resource numbers. Nobody can tell which button a click branch handles or which background goes on which row without looking up the number. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The screen should refer to its resources by their names so it stays correct across resource changes and can be read and maintained. This is part of the same cleanup being done on the other screens in the app.

Right now `AtmNodeSearchActivity` uses literal numbers for everything it takes from resources. `onCreate` inflates layout `0x7f03006f`. It looks up the five buttons as `0x7f0802da` through `0x7f0802de`, and it finds the title and menu containers at `0x7f080031` and `0x7f080033`. The back button icon is `0x7f0200da`. `setupBackgrounds` pairs those same view IDs with `0x7f0201b3`, `0x7f0201b6` and `0x7f020108`. The `onClick` switch branches on the same five hex values. The Chinese comments and the fields the views are assigned to are the only clues to what each one is, and the search button has no comment at all.

Those values are only correct for one particular build of the resource table. Any resource that is added or reordered can shift them, and the compiler will not complain. At runtime a `findViewById` would return null or the wrong view, or a click branch would stop firing. The generated `R` class carries the names and is kept in sync by the build, so the fix is to reference `R.id`, `R.drawable` and `R.layout` members directly. The screens being converted alongside this one import `cn.com.landania.mbank.R`, so I import that same class here. That also makes cross-checking easy. In those screens `2131230769` becomes `R.id.titleLayout`, `2131230771` becomes `R.id.menuLayout`, `2130837722` becomes `R.drawable.go_back_btn`, `2130837939` becomes `table_row_first`, `2130837942` becomes `table_row_last` and `2130837768` becomes `long_yellow_btn`. Converted to hex, those are exactly `0x7f080031`, `0x7f080033`, `0x7f0200da`, `0x7f0201b3`, `0x7f0201b6` and `0x7f020108`. So the names I put in this file match the other screens. For this file's own IDs, the comments and the fields they are assigned to give `countryButton`, `stateButton`, `cityButton`, `bankButton` and `searchButton`. The layout number maps to `mb_node_atm_area_search`. I still need to confirm each of those names actually exists in the resource XML.

An alternative would be local named constants holding the same numbers. That makes the code readable, but it keeps the underlying fragility: the constants would still go stale when resources move. Using `R` fixes both problems, and it is what the sibling screens already do.

The one structural concern is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module, so `case R.id.countryButton:` compiles there. If this code ever moved into a library module those fields would not be final, and the switch would have to become an if/else chain. For now I keep the switch, and I need to check the module type. Another check: in `setupBackgrounds`, the state, city and bank rows all share `table_row_last` while only the country row gets `table_row_first`. That is the current visual behaviour, and I carry it over unchanged rather than "fixing" it as part of this cleanup.

Nothing else in the file should change. The logic around `resetLevel`, the country/state checks, `countryName` being seeded from the button text, the title text, and the debug-mode menu selection all stay exactly as they are. Other activities are being converted in the same way, and each of them needs its own name-by-name check.

To verify, the screen should inflate, and all five buttons should resolve to non-null views with click listeners attached. The title and menu containers should be found, and the title bar's back icon should be set. Clicking each button should still reach its own branch. For example, tapping the state button before picking a country should still pass the country check, as it does today. Each row should get the same background it had before the change.